When a card's id is changed, links that were registered under the old id stay attached to it, even though the old id no longer maps to any pages. Those links should follow the card to its new id so they resolve correctly.

In setCardId, when strPath already has an id in oPageIDs, the old id's page list is dropped from oIDPages and the page allocator is told about the change through changeElement. The links kept in oIDLinks under the old id are left alone, as the comment says. So after a rename, links point at an id with no pages behind it and are effectively lost. I want to move them instead: take the old id's vector out of oIDLinks, and if the new id has no vector yet, store the old vector under the new id. Otherwise append the old entries to the existing vector, so links already registered under the new id are not overwritten. If the old id had no links, nothing happens. I'll update the comment to match.

Moving the vector rather than copying it is fine, because the old key is removed at the same time. Appending can leave duplicate entries if the same link was stored under both ids. Whether anything depends on the links being unique still needs a look. A test should rename a card that has links and check they show up under the new id and not the old one. It should also cover renaming onto an id that already has links, and check both sets are kept.